The application class is being moved to Kotlin, and code that reaches the shared app instance no longer compiles or reads consistently. The URL-replacing text builder, which needs the app to load the replacement string and link icon, must keep working. Every Java and Kotlin caller should reach the single application instance in one plain way.

In this builder, append calls super.append, then uses the application to read R.string.url_replace_string, prefixed with a tab. For each URL match it replaces the text, shifted by replaceLength, and loads R.drawable.ic_dynamic_link_bound the same way. Both lookups go through PanasiaApplication.companion.getInstance(). In the Kotlin class, instance is a lateinit property on the companion object with a private setter, and it is marked @JvmStatic. So Java gets a static PanasiaApplication.getInstance() on the class itself. The companion-qualified form is unclear and does not match that declaration, so I call the static accessor in both places. The replacement logic and drawable bounds stay as they are.

instance is set in onCreate before super.onCreate, so text built after startup is fine. Any use before that would probably fail on the uninitialised property. Other callers change as well. URLIconSpannableString's click handler moves to the same static call. Kotlin callers move to PanasiaApplication.instance, setHotPickIds becomes a property assignment, and requireLogin's lambda parameter is now named block. A test should append text containing a URL and check that the tab-prefixed replacement string and an image span appear.